The countdown or time display in TimeTextView is off by the device's timezone offset. A duration or time of day that is parsed from text and then formatted back shows the wrong hours on devices outside UTC. It should read the same everywhere.

Right now the parse helper builds a SimpleDateFormat from the given pattern and parses user_time. It then treats the resulting epoch milliseconds as a time-of-day value and divides it down. getStringByMilliSecond formats milliseconds back through another SimpleDateFormat. Both use the default timezone. A string like "01:00:00" therefore parses to the local 01:00 on the epoch date, which is not 3,600,000 ms unless the device is on UTC. Formatting shifts the other way. For offsets that don't cancel, or when only one direction is used, the value is wrong by the offset.

I will pin both formatters to UTC. Epoch zero then lines up with 00:00:00, and the values act as plain durations. I keep SimpleDateFormat as it is rather than rewriting the arithmetic, so the change stays small. I still need to check whether any caller formats real wall-clock timestamps through getStringByMilliSecond, since those would now display in UTC. A test should parse "01:00:00" under a non-UTC default zone, expect 3600 seconds back, and format 3,600,000 ms back to the same string.